Inserting a store plan, a retrieve plan or a function marks the project as modified even when nothing is actually inserted. For example, the insert can be turned down or the dialog cancelled. This leads to bogus "unsaved changes" state. Separately, the insert menu items are enabled or disabled from a closed-frame check that does not track whether the sheet's window is really showing. The modified flag should reflect real insertions, and the menu state should follow actual window visibility.

Right now the handlers for store plan, retrieve plan and function insertion call sheet.insertStorePlan(output), sheet.insertRetrievePlan(output) and sheet.insertFunction(namespace, output). They then call setModified(true) no matter what happened. Those insert methods probably return a boolean that says whether an insertion took place. I still need to confirm that they return boolean and what false means. If they do, the fix is to call setModified(true) only when the call returns true. That way a declined or failed insert leaves the dirty flag as it was. I prefer this over having the sheet set the flag itself, because the window already owns setModified, and only these three call sites need to change.

In the menu-enabling logic, the frame for a selected sheet or function is fetched, and "closed" is currently computed from frame.isClosed(). A JInternalFrame that has been hidden rather than disposed probably still reports isClosed() as false. So the insert items stay enabled for a sheet whose window is not shown. Using !frame.isVisible() covers both cases. For anything that is not a sheet or function, closed stays true, so nothing changes there. A test should pin down three things: a failed insert leaves the modified flag unset, a successful insert sets it, and hiding a sheet's frame disables the insert items.